The file helpers in FileUtils have short, generic names such as exists, delete and getFileSize. At call sites like StoreManager it is not clear whether they work on files, directories or something else. The project is moving these helpers to more explicit names across its callers, and StoreManager still uses the old ones. It needs to follow the renamed API so the code stays consistent and keeps compiling. Its behaviour must not change: existence checks, size checks, deletion of corrupted or bad files, and config loading.

StoreManager calls FileUtils in several places. The download callbacks check that the temp path exists before renaming it to the element's local path. The second callback also reads the file size and deletes the file if it is under 100 * 1024 bytes, logging "fileCorrupted". The config code checks whether the config path exists, deletes the config file when its text fails to parse as a JSONObject, and checks readiness before comparing the built-in and server store versions. All of these use exists, getFileSize and delete. The FileUtils API is being renamed to fileExists, getFileLength and deleteFile, and other callers such as VideoEditPresenter, PlayerHelper, HwVideoSaveTask and LocalAudioPresenter are moving too. If StoreManager is left behind, it will probably stop compiling once the old names are gone.

I'll do a straight one-to-one substitution. I won't add shims or keep the old names as aliases. Dropping the old names is what makes the naming consistent, and keeping both would invite drift. The surrounding logic stays exactly the same: the size threshold, the rename-after-exists short-circuit, and the early return after deleting an unparseable config. I'll search the rest of the project for any remaining uses of the old names. A test should confirm three things. A file under the threshold is still deleted and not renamed. A missing config still makes the update check return true. An invalid config text still gets its file deleted.